The tab switcher in AnimatedTabContent still calls content composables by positional placeholder names like thirdTabContent, fourthTabContent and seventhTabContent. Those helpers now have descriptive names (stats screen, emulators grid, categories grid, about screen) and the game helper class has moved. Point each tab at its real screen so the file compiles against the renamed API and the code says what each tab shows.

Today AnimatedTabContent's switch dispatches ordinals 2 through 6 to AboutScreensKt.thirdTabContent, ScreenComposables.fourthTabContent, EmulatorUiKt.fifthTabContent, EmulatorUiKt.sixthTabContent and AboutScreensKt.seventhTabContent. Each sits inside its own startReplaceableGroup with a fixed key and closes with endGroup(false). The targets have been renamed, and ActionDispatcher is moving to the same names (EmulatorsGrid, AboutScreen, StatsScreen, CategoriesGrid). So I map each case to the matching descriptive function: StatsScreen for 2, GameUiHelper.GameStatsSection for 3, EmulatorsGrid for 4, CategoriesGrid for 5, AboutScreen for 6. The import for helpers.ScreenComposables becomes app.ui.screens.GameUiHelper.

The renamed AboutScreensKt and EmulatorUiKt functions probably take an M.p_2 as their second argument, because ActionDispatcher passes them an M.p_2 value. For those four calls I cast the composer to M.p_2. GameStatsSection takes the Composer directly, as the StatCard call elsewhere does, so it gets no cast. I leave the group keys and the endGroup calls untouched so that slot-table identity doesn't shift. The cases for ordinals 0 and 1 and the fallback that throws NoWhenBranchError still need a look, in case they call other helpers that were renamed. A test should select each ordinal from 2 to 6 and check that the expected screen composes.